The frame binding no longer fits the resource item model or its base binding class. It still reads a public height field on the item and a model field that are probably gone. The root layout should keep taking its height from the bound item, and a missing item should give 0.

Right now executeBindings casts this.model to ResourceItem. When the mask 3 dirty bits are set and the item is non-null, it reads localResourceItem.height and passes it to BindingAdapters.layoutHeight on rootLayout. Otherwise it uses 0. setVariable stores the object in this.model when the id is 6. The other files probably move the model into a field named mModel and stop exposing height as a field. ResourceItem's accessor for that value is getKey(). The name is unclear, so I need to check that it really returns the height before I rely on it. I could keep a local model field as an alias, but then setVariable and executeBindings could drift apart. So both places use mModel.

The dirty-flag logic stays as it is. Mask 3 gates both the value and the layoutHeight call, and a null item still yields 0. Other places that read model or height directly still need a look. A test should set an item through id 6, execute the bindings, and check that rootLayout's height equals the item's value. It should also check that a null model gives 0 and that a different id is rejected.